After a runtime permission request completes, the callback only ever receives onPermissionDeclined and onPermissionReallyDeclined. Callers never get onPermissionGranted in this path, so they cannot react to permissions the user just allowed. That callback should fire here too, but only when there are permissions to report.

Right now the result handler calls getGrantedPermissions on the requested names. The comment says the names still ungranted are split by rationale, yet the code loops over a variable called grantedPermissions, so the naming here is unclear. That loop sorts the names into kindly and force declined lists, and both declined callbacks fire, even with empty arrays. Nothing ever reaches callback.onPermissionGranted. My plan is to walk the original permissions array, skip null entries, filter each one with isPermissionGranted, and call onPermissionGranted before the declined callbacks. The call sits inside the existing callback null check.

I keep this list separate from the rationale split, because that split only covers the names returned by getGrantedPermissions. I leave the granted callback out when the list is empty, unlike the declined ones. The condition I am writing keeps names for which isPermissionGranted returns false. Given the confusing naming around getGrantedPermissions, I need to check that this really selects the permissions the user allowed. A test should request a mix of allowed and denied permissions plus a null entry. It should then assert that onPermissionGranted gets exactly the allowed names, that it is skipped when none are allowed, and that both declined callbacks still fire.